Activity request codes such as 1225, 1011, 1012 and 1099, and the result code -1, are written as bare numbers in several places. Comments are needed to say what they mean, and the code that starts an activity and the code that handles its result can silently drift apart. These codes should be named and shared so that each side agrees by construction.

In UtilApi the QR scan starts with startActivityForResult(intent, 1225). A comment explains that 1225 is the code the hosting activity sees in onActivityResult. WebControl.onResult then matches on the same literal 1225 to send the "result" extra as "qrcode" to onScanCode. Nothing ties these two numbers together, so changing one without the other quietly breaks scanning. The camera (1011), album (1012) and cashier (1099) codes have the same problem in WebControl, BwtNativeManager and BwtWebviewActivity. WebControl also compares resultCode against -1 instead of Activity.RESULT_OK.

Since WebControl already owns the result handling, I'll define the scan code there as WebControl.REQ_CODE_QR_SCAN and use it from UtilApi. I'll point the camera and album branches at TorderixAlbum's constants, which probably already exist. UtilApi then needs to import WebControl, and the comment no longer needs to spell out the number. The behaviour stays the same only if the constant keeps the value 1225, so I should check that no other result handler still tests for the literal. A test should start a scan and confirm the result reaches onScanCode.